The saved-state map position type holds no data at all, so a map position cannot survive a configuration change such as a rotation. It should carry the map coordinates, be buildable from a MapPos, and give a MapPos back so the map can be restored.

Right now MapPosParcelable is an empty Parcelable. Its writeToParcel hands itself to writeJson, and CREATOR comes from jsonCreator, but with no properties there is nothing to serialize. Whatever is saved comes back as a bare object with no position. I'll give it x and y as Doubles with SerializedName keys "X" and "Y", defaulting to 0.0, so the JSON round trip through writeJson and jsonCreator carries real values. I keep that JSON route rather than hand-writing Parcel reads, because the sibling struct classes such as FormField, KasproTopUpMethodType and CancelTripPenaltyInfo all use it.

I'll add a computed pos property that rebuilds a MapPos, and a companion from(pos) for the save side. Storing the MapPos itself would tie the saved form to that type's Gson shape, so I keep plain fields. The class that saves and restores the map state still needs a look to switch to these. A test should check that writing to a Parcel and reading through CREATOR keeps x and y, including negative and fractional values, and that from(pos).pos gives the same coordinates back.